On the agenda day screen, tapping a row in online mode should run that row's actions, as the class comment says. Today each action map is only copied and handed to a writer, so nothing visible happens for the user. The adapter is also built on base classes and navigation helpers with unclear names, which makes it hard to maintain. The wanted result: online taps run each action against the screen that shows the row, offline taps still open session details, and the adapter uses the standard paging, diffing and navigation APIs so its behaviour is easy to follow.

Right now AgendaDayRecyclerAdapter extends a generic base class with an unclear name and passes BaseAgendaRowInfoDiffUtil into it. On a tap in offline mode it builds a Bundle under "ARGS_SESSION_DETAILS" from SessionDetailsFragment.sessionDetailsArgs and navigates with R.id.to_fragment_session_details through another unclear helper. Online, it loops over row.actions and calls MapWriter.write(HashMap(it)) for each map. That only writes the map; nothing executes it. This is why online taps don't work: the actions are never run.

The fix for the online path is to turn each map into an action and run it in the right context. I'll use ActionBuilder.fromMap(HashMap(it)).build().execute(...). The context is the fragment that owns the row, which I get with FragmentManager.findFragment(holder.itemView). I keep the defensive HashMap copy, since the action code may change the map it gets. I could pass the fragment in through the constructor instead, but the adapter would then hold a fragment reference for its whole life. Finding it from the view at click time keeps the constructor as it is (isInOfflineMode, simpleDayInfo).

The rest is moving to the standard APIs. The base class becomes PagingDataAdapter, and the diff callback in its own file becomes DiffUtil.ItemCallback, so the two still fit together. Navigation goes through Navigation.findNavController(holder.itemView).navigate with the same destination id and args. The session-details factory is now called SessionDetailsFragment.create. In the code that flattens the current list, snapshot().write becomes snapshot().items. The master accessors getInlineRows()/getExpanded() become the inlineRows/expanded properties. The ordering rule stays the same: a master's inline rows go right after it, and only when it is expanded.

Edge cases. FragmentManager.findFragment probably throws if the row's view is not inside a fragment, and findNavController probably throws if no NavController is reachable. The first is new with the online path, but I should check where this adapter is hosted. Running several actions in a row against the same fragment could also clash, for example two navigations, so it is worth checking what typical agenda actions do. row.actions stays nullable and is still handled with ?.forEach. The items list from the snapshot may need a look for placeholder handling, because the loop relies on every element being a BaseAgendaRowInfo.

Tests should check three things. First, an online tap executes every action once, in order, with the hosting fragment. Second, an offline tap navigates to to_fragment_session_details with the args stored under "ARGS_SESSION_DETAILS". Third, the flattened list puts a master's inline rows directly after it when it is expanded and leaves them out when it is collapsed.